The roaming price plan offers screen no longer compiles. BaseSelectionCallback has moved out of the old callbacks package, and the screen's offers view model now lives in the roaming UI package. The fragment needs to reference both at their current locations so the app builds again.

This fragment lists roaming price plan offers. It still imports BaseSelectionCallback from the callbacks package, but the class now probably lives under app.selection. The fragment also uses OffersViewModel, which it gets through Koin's viewModel delegate. That class now sits in my.beeline.hub.ui.roaming, outside the fragment's own package, so it has to be imported explicitly. Without both imports, name resolution fails and the build breaks.

The fix is to point the imports at the new packages and leave the fragment's logic alone. The other option is typealiases at the old locations, but that keeps a dead package alive and hides the move. This is a package move, not a behaviour change, so there is no new logic to test. A successful compile is the check. I still need to look for other classes that import callbacks.BaseSelectionCallback and confirm the Koin module now refers to OffersViewModel in its new package.